The pane marker test in PaneMenuAndMarkerTest sets up its images by hand. It builds an anonymous media-source film strip and fires a double-click through the doubleclick module. This copies setup that another test class already has. The test should open its two images the same shared way the other tests do. Then it stays short, and it stays in step if that opening path changes.

Right now aMarkerInPaneOneIsNotInPaneTwo wraps two images, 60×40 and 40×60, in MediaSourceWrapper instances labelled "one" and "two". It fetches the DoubleClickService with module("doubleclick") and defines an inline MediaSource that reports "Film" and the list size. It then calls handleMediaDoubleClicked on the EDT. ImageViewEditTest already has a static open helper that takes images, so this test can call ImageViewEditTest.open(image(60, 40), image(40, 60)) and drop its own copy. I still need to check that open really drives the same double-click path and leaves view in the state this test reads. Otherwise the polling on view.currentlyViewingInitialImage would mean something different.

I keep the wait that follows unchanged: up to 100 iterations of 50 ms sleeps until currentlyViewingInitialImage turns false, then an empty onEdt flush. The images still reach the panes in a later turn of the event thread. Once the inline strip is gone, the Arrays, DoubleClickService and MediaSource imports are unused and go too. MediaSourceWrapper stays imported, probably because other tests in the file use it. The test's claims about markers in pane one versus pane two don't change. It should still pass with images arriving through the shared helper, in the same order and with the same sizes.